Pointer nodes get each touch change exactly once, so an ancestor cannot look at or intercept a change before its children handle it, or react after they do. I want every event to go through the nodes under the pointer in three passes: ancestors first, then children before parents, then ancestors again. The usual handler must still see the child's consumption.

Today ComposeHostView groups the changes per node in byNode and walks its entries once, calling onPointerEvent(changes, size) on each attached node. byNode fills innermost first, so a child's handler runs before its parent's. Every node's change links to one shared parent change, so when the child consumes, the parent sees it. The interface comment on PointerInputNode says "outermost first", which contradicts the host's comment and the real order. The deeper gap is that there is only one pass, so a parent cannot act before its children. I will add an enum of passes, Initial, Main and Final, and pass the current pass into onPointerEvent. The host will loop over the passes. Main walks byNode innermost first, and Initial and Final walk it from the outermost node in.

I will keep byNode as the one source of order and reverse the index for the outer passes, instead of building a second hit list. The pointer-up cleanup stays after all passes, so a node is still attached and still holds its changes through Final. PointerInputElement's node has to handle only Main; otherwise existing handlers would fire three times per change. The interface and host comments need fixing to state the real order. My test nests a consuming cell inside a row and sends one down. It checks that the cell reports consumed=false first and the row then reports consumed=true. That pins both the Main order and the consumption the two share.